The `BaseActivity.Channel` data holder is reached through Kotlin-style getters such as `getName()`, `getUrl()`, `getPath()`, `getId()`, `getPage()` and `getChildren()`. The same applies to the card holder's layout and title. The rest of the Java code is moving to plain public field access. Callers, including the playlist dialog's add/remove logic, should read these values directly. This keeps the code consistent, and behavior must stay the same.

Right now the playlist dialog listener builds a `playlistEntry` from `item.getName()` and `item.getUrl()`. It checks `builtInItems.contains(item.getPath())` in two places: once to skip adding a built-in item, and once to refuse removal with the "built into the app" message. It also passes `item.getName()` to `BaseActivity.showMessage`. If `Channel` exposes `name`, `url` and `path` as plain fields, these call sites should read `item.name`, `item.url` and `item.path`. I read the fields directly instead of keeping thin getters next to public fields, because two ways to reach the same value add noise. I assume the accessors only return the field and have no side effects; that needs a quick check in `Channel` before I drop them.

The null checks via `Intrinsics.checkNotNullParameter` stay as they are. So a null name or url still fails in the same place as before. Other callers have to move together with this one: the front card click listener (`page`, `name`, `children`, and the holder's `layout` and `title`), the item handler's `id` lookup, and the lesson web view client's `url`. That client's email call likewise switches to `EmailMessage.sendEmail`. Any test only needs to confirm that adding, skipping built-ins and removing behave exactly as before.